The chat list adapter picks layouts and behaviour by comparing message types against bare integers: 90, 91, 2, 104, 0, 1, 5, 6, 3, 7 and 8. Anyone reading the adapter has to recall what each number means, and the same numbers are repeated in the message preview code, the row inflater and the chatting activity. A typo or a changed code would quietly break one spot. The adapter should express these checks through the project's shared message-type definitions so every file agrees on what each type is. Rendering and click behaviour must stay exactly the same.

Right now the adapter's getView builds view holders by checking msgType against literal ints. 90 is a system notice with a content layout, 91 is a revoked notice, and 2 is voice, which gets a read indicator. The bind path repeats these checks. On top of that it treats 104 as a quote row whose JSON is parsed into a QuoteMessage and whose inner type 0 means text. It uses 1 and 2 for outgoing image and voice upload state, 5 and 6 for outgoing file and short video, and 3 for the incoming gift animation. The click handler branches on 2, 5, 6, 7 and 8, and the upload observer checks for 1.

Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments or in nothing at all. The same codes are also hardcoded in MessageExt's preview switch, in AbstractChattingListAdapterExt's inflater switch and in AbstractChattingActivity. I'm moving all of them onto the constants in com.im.lib.im.bean.MsgHistoryType at once, so the mapping has a single source. The names follow that class's existing spelling, including the odd TYPE_SYSTEAM$INFO and TYPE_GIFT$SEND. It's unclear why they're spelled that way, but I'll use them as they are rather than rename them here.

I could have added private constants inside the adapter, or an enum, but a local copy just duplicates the table again. An enum would force conversions everywhere msgType is an int coming off Message, and it can't be used as a case label against the int in the switch statements in the sibling files. Plain static int constants keep every comparison and switch a one-token swap. Still, I need to confirm that each MsgHistoryType field is a compile-time constant (static final int initialised with a literal). If it isn't, the switch statements in MessageExt and the inflater won't compile.

The real risk is a wrong mapping. Each replacement has to land on the constant whose value equals the old literal: TYPE_TEXT 0, TYPE_IMAGE 1, TYPE_VOICE 2, TYPE_GIFT$SEND 3, TYPE_FILE 5, TYPE_SHORTVIDEO 6, TYPE_CONTACT 7, TYPE_LOCATION 8, TYPE_SYSTEAM$INFO 90, TYPE_REVOKE 91 and TYPE_QUOTE 104. MessageExt also needs TYPE_GIFT$GET for 4, TYPE_FORWARD for 9, TYPE_IMAGE_EMOJI for 105, TYPE_GROUP_JOIN for 106, TYPE_RED_PACKET for 107 and TYPE_RED_PACKET_TIP for 108. I'll check the class definition value by value, because a constant that is off by one would still compile and would misroute rows. The nested quote check compares quoteMessage.getMessage().getMsgType() against TYPE_TEXT, so it relies on the same 0 meaning text inside quoted payloads.

Two things stay as they are. The downloadStatus comparison against 1 is a status code, not a message type, and the Log.e debug line is left alone.

For tests, pinning the values of MsgHistoryType is cheap and catches a drifting constant. A unit test that asserts TYPE_VOICE == 2, TYPE_REVOKE == 91, TYPE_QUOTE == 104 and the rest guards every caller at once. On the adapter side, the useful tests bind a system row, a revoked row, a quote row with a text inner message and an outgoing voice row. Each should get the same holder fields and visibility it gets now, for example the voice row having fl_check hidden in edit mode. MessageExt's preview strings should also come out unchanged for each type.